The encoder for dropped-event records implements an interface with an unclear name, `wpb`, through a method called `a`. It reads fields `a` and `b` from a type called `dha`, and it writes through unclear context calls. It should instead plug into the Firebase encoders API as an ordinary `ObjectEncoder` that reads a `LogEventDropped` through its getters. The output must not change: the dropped count goes first under protobuf tag 1, then the reason under tag 3. The sibling client-info encoder is moving the same way.

Today `DroppedEventsEncoder` implements `wpb`, and its `a(Object, Object)` casts the arguments to `dha` and `xpb`. It writes `droppedEvent.a` through `e(...)` under `eventsDroppedCountDescriptor`, then `droppedEvent.b` through `a(...)` under `reasonDescriptor`. The descriptors are `vo6` instances, each built from a name and a frozen annotation map that ties `god.class` to `new ph0(1)` or `new ph0(3)`. None of these names say what they are. That makes it hard to check that this is a protobuf field encoder with tags 1 and 3, and it keeps the class out of step with `ClientInfoEncoder`, which now uses `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext.add`.

I'll switch the class to `ObjectEncoder.encode`, cast to `LogEventDropped` and `ObjectEncoderContext`, and read the values with `getEventsDroppedCount()` and `getReason()`. Both descriptors will be built with `FieldDescriptor.builder(...).withProperty(new ProtobufAnnotation(n)).build()`, keeping tags 1 and 3. The bare `FieldDescriptor.of` used in `ClientInfoEncoder` would not do here, because it would drop the protobuf tag that this record's wire format depends on. The order of the two writes stays count first, then reason.

One subtle point is overloads. The old code used a separate call, `e`, for the count, probably a primitive-typed write. With `add` I need to check that `getEventsDroppedCount()` returns a primitive like `long`, so the matching overload is picked and the value is not boxed into the object path. Whatever registers `INSTANCE` probably also needs a look, so it binds to `LogEventDropped`. A test should encode a sample record and pin down tag 1 for the count, tag 3 for the reason, and that order.